The media-source code in our player layer refers to the ExoPlayer library through short, unclear identifiers such as j_2, p_2, i_2 and one-letter methods like a, c, g and n. Nobody can tell which part of the MediaSource contract a method implements, and the code cannot be checked against the library's published interfaces. The forwarding source and the factories that build sources should use the library's public MediaSource API names throughout, and behave exactly as they do now. This matters so the playback layer can be read, reviewed and built against the real library.

Right now ForwardingMediaSource implements an interface named j_2 and holds a p_2 as wrappedSource, along with a long clipStartUs. Every overridden method runs Kotlin's Intrinsics.checkNotNullParameter on its reference arguments other than g's p1, and then calls the method of the same name on wrappedSource with the same arguments. The class doc already states this forwarding contract. The trouble is the names. Methods called a, c, d, e, f, g, h, i, m, n, p and q, and parameter types like k_2, A_2, u1_2 and L7.b_2, give no clue which part of the MediaSource lifecycle each one is. The comments lean on names that are just as unclear, such as "the r_2.g step".

I map each method by its signature and by how the factories use it. The class implements MediaSource and wraps a ProgressiveMediaSource. a becomes enable and h becomes disable, both taking a MediaSourceCaller. i becomes releaseSource. c and d become addEventListener and removeEventListener for MediaSourceEventListener, and m and p become the DRM equivalents with DrmSessionEventListener. e becomes getMediaItem. f becomes releasePeriod. g becomes prepareSource with a MediaSourceCaller, TransferListener and PlayerId. n becomes createPeriod with a MediaPeriodId, Allocator and a long start position. q becomes maybeThrowSourceInfoRefreshError. That last one must declare throws IOException, because the wrapped call can throw it and the library interface declares it.

The bodies stay as they are: the same null checks on the same parameters, then the same single delegating call. Two details need care. In prepareSource, p1 has no null check, while p0 and p2 do. The TransferListener may legitimately be absent, so I keep it unchecked and reword the comment to say "not null-checked" in place of the unclear step name. In createPeriod, p2 is a primitive long and is forwarded without a check. I rewrite that comment the same way and call the result a period. The getMediaItem doc should name the method it returns from.

I could widen the field and constructor to take any MediaSource, since only MediaSource methods are called on it. But MediaSourceResolver builds this class around a progressive source, so I keep the concrete ProgressiveMediaSource type. That keeps the constructor and its callers unchanged in shape and avoids a behavioural question inside a naming change. The constructor doc about MediaSourceResolver passing getStartPositionMs() as clipStartUs stays as is.

The same renaming has to land in step elsewhere, or nothing compiles. FourierMediaSourceFactory moves to Util.getUserAgent and Util.inferContentType, Kotlin's Lazy with LazyKt.lazy and Function0, and DefaultDataSource.Factory and DefaultHttpDataSource. PlayerMediaSourceFactory implements MediaSource.Factory with createMediaSource, getSupportedTypes, setLoadErrorHandlingPolicy and setDrmSessionManagerProvider. It also calls MediaSourceBuilder.DefaultImpls.buildMediaSource in place of the $default-suffixed name, so that helper's name needs a look. MediaSourceResolver returns MediaSource and uses ConcatenatingMediaSource. Any other caller still using the short names probably needs the same treatment, and I'll search for leftover imports.

A test should pin down the forwarding contract. With a mocked ProgressiveMediaSource, each interface method should reach the wrapped source exactly once with identical arguments. getMediaItem and createPeriod should return the wrapped source's objects unchanged. prepareSource should accept a null TransferListener, while null in any checked parameter should throw. An IOException from the wrapped maybeThrowSourceInfoRefreshError should propagate unchanged. Beyond that, the main check is that the module compiles against the library's real interfaces, which proves every renamed signature exists in the library.